The countries-loading callback logs its API, network and server errors under the tag "g0", which is unclear and makes these messages hard to find or filter in logcat. The messages should carry a tag that identifies the class they come from.

Right now `CountriesCallback` writes all three failure paths — `onApiError`, `onNetworkError` and `onServerError` — at debug level under the tag "g0". That tag tells a reader nothing. Filtering logcat for country-loading problems means already knowing that string. The comment makes clear these errors are only logged and change no state, so the log line is the only trace of a failure. The tag should point straight at the source.

I'm replacing the tag with the class name, "CountriesCallback", in all three calls. I'm leaving the level and the message text ("Api error: ", "Network error", "Server error") as they are. A shared constant would be tidier, but three literals in one small class are easy to keep in step. Other callbacks may use the same "g0" tag and probably deserve the same fix, but that needs a separate look. No behaviour changes, so there is nothing a test needs to pin down.